The Meituan sort-selection listener sets the composite-sort arrow icon from a hard-coded numeric drawable id. That number breaks silently whenever resource ids are regenerated, and readers cannot tell which icon it means. The icon should be referenced by its named drawable.

When a sort option is chosen, onItemSelected in MeituanHomeSortSelectListener updates tvCompositeSort's text and colour, then calls setImageResource on ivCompositeSort with the literal 2131232277. Resource ids are assigned at build time, so a literal like this can point at a different drawable, or at nothing, once resources are added or reordered. I'll use the generated constant, R.drawable.ic_composite_sort, so the compiler resolves it. The file has no R import, so I need one. Sibling files in this package, such as MeituanHomeFilterSelectListener and MeiTuanSearchSuggestAdapter, are getting cn.udesk.R, so I'll use the same class for consistency.

I still need to confirm that this R class actually exposes ic_composite_sort and that it is the same drawable the old number resolved to. Otherwise the highlighted sort state would show a different arrow. Nothing else in the method changes. A quick check is that selecting a sort item shows the expected icon next to the orange label.